The loyalty chain factory methods in MainApplication and the phone resource setup for the event logger are more verbose than they need to be. Each one stores a freshly built service in a local variable that is used exactly once, on the next line, when the value is passed to a constructor or to `addResource`. This makes the many near-identical chain builders harder to scan and compare. I want these single-use temporaries folded into the calls that consume them. Behaviour must stay exactly the same: the same services, created in the same order, ending up in the same constructor slots.

The chain builders all follow one pattern. Some pick `rad3` or `mplatform` depending on `useRad3`, and some of them also build a `profitCard` or `pep` service. They then create one more service (`createDefaultLoyalty`, `createPcLoyaltyService`, `createXLoyaltyService`, `createProfitCardLoyaltyService` or `createPepLoyaltyService`) into a typed local, and pass everything to the seven-argument `CompositeLoyaltySystem` constructor. That last local adds nothing. It is assigned once and read once on the very next line. The event logger setup does the same with an `IncomingCallListener` and a `PhoneResourceServer` that exist only to be handed to `eventLogger.addResource`.

I plan to inline only the local that is created last, right before the constructor call. The main risk in inlining here is evaluation order. These factory methods probably have side effects such as reading config, logging and registering resources, and some declare `RuleException2` or `ConfigException2`. Java evaluates arguments left to right. In the mPlatform chains, `rad3` and `mplatform` are already locals, so moving the final factory call into its argument slot does not change when it runs relative to the others. In `createProfitCardDefaultChain`, `createPepDefaultChain`, `createProfitCardXLoyaltyChain` and `createPepXLoyaltyChain`, `profitCard` or `pep` is built first. That service sits in a later argument slot (the sixth or seventh) than the default or X-loyalty service (the third or fifth). If I inlined it as well, it would be created after the other one, which would change the order. So those `profitCard` and `pep` locals stay, and only the second service gets inlined. The same reasoning keeps the `rad3`/`mplatform` branching as it is.

For the phone resource, nesting `new PhoneResourceServer(new IncomingCallListener(), getLogger())` inside `addResource` keeps the old order. The listener is constructed first, then `getLogger()` runs, then the server, then `addResource`. All of it stays inside the same try block, so an exception from any step is still caught by the same handler. I also keep the existing comment about chains passing `false` versus `true` to `createDefaultLoyalty`, because the flags themselves do not change.

One thing to verify is typing. The old locals were declared as `DefaultLoyaltyService`, `PcLoyaltyTerminal`, `XmlLoyaltyProcessorFactory` and `PaymentTerminal`. Once inlined, the argument's static type becomes the factory's declared return type. If `CompositeLoyaltySystem` has more than one constructor, a more specific return type could in principle select a different overload. I need to check its constructors before relying on this. I also need to check whether any imports, for example of `XmlLoyaltyProcessorFactory` or `PcLoyaltyTerminal`, become unused once these declarations go. Those types may still be referenced elsewhere in the class, so this is a check and not an assumption.

Nothing outside these methods has to change. Their signatures, including the `throws` clauses, stay identical, and the checked exceptions still come from the same calls.

Since this is a pure refactor, a test should pin the observable result. For each chain builder, the `CompositeLoyaltySystem` it produces should hold the same services in the same slots. That means rad3 versus mplatform according to `useRad3`, the default loyalty built with the right flag, and the pc, X, profit card and pep services in their expected positions. The creation order of the two services in the ProfitCard and Pep chains should be checked too. For the event logger, a test should confirm that a `PhoneResourceServer` wired with an `IncomingCallListener` is still registered.